The ad code still targets an older Universal Image Loader API. It passes a Context to loadImage and overrides a one-argument onLoadingComplete, so it no longer fits the library version the project now uses. Ad images for the banner and the spot dialog must keep downloading and caching as before, so the ad code needs to build against the current library.

ADItem prefetches an ad image when isCacheExist(type) is false. It calls ImageLoader.getInstance().loadImage(context, imageURL, listener), and the listener's onLoadingComplete(Bitmap) calls saveCache. The displayImage path also saves the cache from the same one-argument callback. In the newer library, loadImage takes no Context, and SimpleImageLoadingListener's callback is onLoadingComplete(String imageUri, View view, Bitmap loadedImage). The old override no longer overrides anything, so the @Override annotation makes the build fail.

I am making the smallest fix that matches the new signatures. I drop the context argument and widen each override to the three-parameter form, which needs the android.view.View import. The body stays saveCache(loadedImage, type), and the new imageUri and view parameters go unused. CustomAdManager and CustomSpotDialog have the same pattern and need the same edit. A test should check that loading an uncached ad URL ends with the cache written for that type.